Navigation in the "me" screens and several other screens goes through an unclear helper, `a_2.c().a(path)`, instead of the routing library's public API. I want these call sites to use ARouter directly, so the routing is readable and maintainable, with the same routes and extras.

In HodsTsviActivity the item click reads the XitsTsviBean at the given adapter position and routes to "/commonlib/multi-web-view" with its url under MultiWebViewActivity.URL_KEY. The route is built through `z4.a_2`, calling `c()` and then `a(path)`. That reads like ARouter's getInstance and build, but under a name that says nothing, while the class is already annotated with `@Route`. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`, leaving the withString extra and navigation() as they are. I also remove the now-unused `z4.a_2` import. I don't wrap this in a new local helper, because that would only add another indirection.

The same pattern appears in PklyActivity, ClassListFragment, RecruitListActivity, ConsultAndAnswerFragment2 and AlllecturerActivity, plus other files, so I convert them together. I keep every path, extra key and request code unchanged, including navigation(this, 1012). A test should check that clicking an item opens the web view with the bean's url as the extra.